The ButterKnife view-binding classes in the adapter package and other screens look up their views through a separate ResourceIds holder, not the app's generated R class. The holder is referenced as both ResourceIds.IdRes and ResourceIds.id. These ids should come from the same place the layouts define them, so that a renamed or removed view id shows up at compile time and the bindings cannot drift from the real layout ids. The binding behaviour, error messages and click handling should stay as they are.

Right now TextChatMessageAdapter$MyViewHolder_ViewBinding imports home.hades.com.ResourceIds.IdRes and passes IdRes.timeSectionTV, IdRes.avatarIV, IdRes.contentTV and IdRes.chatIV into Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same, some through ResourceIds.IdRes and some through ResourceIds.id. The ids that actually get inflated live in the generated home.hades.com.R class. Pointing at a second holder means the binding only works if those values match R exactly, and two spellings of the holder suggest it is not kept in one consistent shape.

I'm switching every lookup to R.id.* and importing home.hades.com.R, which is what ButterKnife normally emits. I could keep ResourceIds and alias it to R, but that keeps an extra layer and still lets it go stale. Using R directly means any missing id fails the build. In this class the field names, the message strings and the wiring stay the same. That wiring is the debounced avatar listener that calls onAvatarIVClicked and the avatarView reference kept for unbind. Only the id source changes.

The same replacement is needed across the other binding classes: FriendViewHolder, BlackListAdapter$UserViewHolder, SingleVideoCallUserView and UserHomeActivity, plus any others that import ResourceIds. Afterwards I should search for remaining ResourceIds uses before deciding whether the holder can go. A useful test inflates each layout, creates the binding and checks that every field is non-null and that the avatar click reaches onAvatarIVClicked. It should also confirm unbind clears the listener.